The schedule route row binding still reads the route's selected position, stop list and title through getters the route model no longer offers under those names. The binding needs to read the model's current accessors again so the row compiles and shows the same data.

Today the binding's executeBindings pulls three values from the route. When bits in mask 27 are dirty, it reads getSelectedPosition() and getRouteStops(). When bits in mask 21 are dirty and the route is non-null, it reads getTitle(). The route model's accessors have been renamed as part of a wider rename that also touches other bindings and presenters. The current names now map to getIconRes(), getOptions() and getRouteName(). I only swap the getter calls. The dirty masks, the null-route fallbacks (position 0, null stops, title left null) and the setter side stay untouched, so binding behaviour should not move.

The name getIconRes() for a selected position is unclear. I still need to confirm it returns the int index the spinner or list expects, not a drawable id. I also need to confirm getOptions() returns the same list type as before. A test should bind a route and check that the selected index, the list contents and the title reach the views. It should also bind a null route and check the zero/null defaults. Other callers of the old getters still need a look.